In the assistant's product list, typing a product UID into the filter search and choosing the catalog lookup filter does not reliably produce a result, so the matching batch never reaches the screen. The lookup should finish and expose the found batch (its batch code). The batch list and the consultant's check-in/out tracking start their work the same way and need the same fix.

Today ProductsOfTechViewModel launches CoroutineSyncStarter on dispatchers.background for filters 2 and 3 once a barcode is present. ProductBatchViewModel launches InitialLoadLauncher and CoroutineTask2 (case 14) on dispatcher.io. ConsultantViewModel launches ConsultantTrackingJob on dispatchers.dispatcher. Each of these blocks changes LiveData state or swaps a mediator's sources: clearState, batchListState, or the tracking mediators. LiveData only allows setValue and addSource on the main thread, so the lookup probably throws or never publishes. The loading itself is meant to happen on IO inside these blocks. So the clean fix is to launch on mainDispatcher and let the blocks switch to IO for the work. Changing each write to postValue would not help with swapping mediator sources, and it would reorder updates. I keep isAddMode being set before the launch, so the task still sees the chosen mode. The path with no barcode, which only posts a message, stays as it is. I add comments to explain why these launches run on the main dispatcher.

A Robolectric test in AssistantProductsFragmentTest should pin this down. It opens the list, types "UID-2101-0001" into the filter search, and clicks the filter at adapter position 1. It then waits until the view model's clearState is non-null and no longer LOADING. Finally it asserts that the resulting CheckBatch carries batch code "B-2101". The test needs RecyclerView, CheckBatch, ResultState and ResourceStatus imports.